The request classes in the facade message package declare and throw exception types borrowed from the HMS network kit API (NetworkRequestException, OrderException, ServiceException4, WrappedRuntimeException). Their names say nothing about what went wrong during encoding. The requests, DeletePactReq among them, should instead use the Skytone app's own HTTP exception types. Then callers can tell a request-encoding failure from network or bad-Wi-Fi problems.

DeletePactReq.encode() builds a JSONObject holding pactType and passes it to super.encodeParam. Its throws clause names four networkkit exceptions. A JSONException is rethrown as an OrderException, and the comment says callers see JSON errors that way. That name is unclear for what is really a failure to encode the request body. I'm replacing the four with the Skytone exceptions from the base http exception package: SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException. JSON failures map to SkytoneReqEncodeException, and the inline comment changes to match.

An overriding method can only declare checked exceptions its parent allows. So BaseVSimRequest.encode() and encodeParam probably need the same new signature, and that still needs a look. I'm making the same swap in TagsReq, ClaimPresentCardReq, GetPasswordFreePactsReq, OperateUserServiceReq, UpLoadFileReq and the other requests. Any caller that catches the old types also has to be updated, including anything that treated OrderException as an encoding error. The request body itself does not change. A test should check that DeletePactReq encodes pactType as before, and that a JSONException comes out as SkytoneReqEncodeException with the message "catch JSONException when DeletePactReq encode."